Three status messages (first, second and third) are now defined as string resources, but the shared string-constant holder class has no entries for them. Code that goes through this class, instead of reaching into R.string directly, cannot refer to these messages. They need to be exposed alongside the existing entries.

StringRes is a final class of public static final int constants. Each constant mirrors an R.string id under the same name, for example day_wednesday, report_title and status_badge. The entries appear to be in alphabetical order, with camelCase names sorted in among the snake_case ones. New string resources named firstStatusMessage, secondStatusMessage and thirdStatusMessage probably exist in the resource files or are being added there. StringRes has no matching fields, so callers that use this class cannot reach them.

I will add one constant per message, each pointing at its R.string id. Each goes in its alphabetical slot: firstStatusMessage after day_wednesday, secondStatusMessage after report_title, and thirdStatusMessage after text_item_label. I am keeping the resource names as they are rather than renaming them to snake_case, so each constant matches its R.string id exactly. The strings.xml entries still need checking so this compiles. A test should confirm that each new constant equals its R.string value.